The password screens for registration and for the third step of resetting a forgotten password have no test coverage of the show/hide "eye" toggle. Nobody checks that the eye starts with the hidden-state picture, or that tapping it reveals the typed password and switches to the other picture. A regression here would go unnoticed, so the tests should cover both screens.

The register test types a password and goes straight on to the code and the register button, and the forget-password tests do the same on the third screen. Nothing looks at the eye_image view. Both screens probably share a layout with eye_image and password ids, but they use differently named mipmaps: eyes_un_select and eyes_select on register, un_select_eye and select_eye on the reset screen. I'll write one static helper on RegisterTest, assertEye, that takes the activity and the two resource ids. ForgetPasswordTest already borrows RegisterTest.type, so it can call the helper the same way instead of duplicating the check.

The helper asserts which resource the ImageView's drawable was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). Then it clicks the eye and asserts the shown picture. It also asserts the password EditText's input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins the actual reveal and not just the icon. I call it after typing so the field has content. I only check one tap. The toggle back to hidden could be asserted too, but the reveal is the core behavior, and the rest of each flow still runs with the field visible.